Callers across the third-party member module currently go through a static converter object, for example ThirdMemberConverter.toOrderInfoTO(order), to build order infos and unpaid amounts. This is wordy at every call site. Conversions should read naturally on the objects they convert, with identical results.

Today ThirdMemberQueryBiz builds its request by passing the current order into ThirdMemberConverter.toOrderInfoTO. The calculate biz, the pay biz, the monitors and the member-price collector use the same object for getUnpaidAmount and toCalculateReq. The pay biz also uses ThirdVipPayMapper.toPayBackReq the same way. None of these helpers keep state, so I'm turning them into top-level extension functions, with ThirdMemberConverter's in the calculate package. Each call site then reads as currentOrder.toOrderInfoTO(), and each file imports only the function it uses. Keeping the object and adding thin wrappers would leave two ways of doing the same thing, so I'm not doing that.

Some receivers are nullable. The monitor and pay callers call getUnpaidAmount on an order that may be null, so that extension probably has to take a nullable receiver and keep the old null handling. In the query biz, currentOrder sits in a branch that used to pass it directly, so the non-null form should still fit. I still need to check that no other callers of the old object remain. Tests should confirm that unpaid amounts and order infos come out the same as before, including for a null order.